Several screens' network callbacks copy the response into a throwaway local (hrn, httpModel, httpMap) or cast it again when Kotlin already knows it is an HttpResultNew. This adds noise and compiler warnings. I want those callbacks to read the response directly, with no change in behaviour.

Right now the paging callback in BusinessCommissionDetailsActivity casts model to HttpResultNew into hrn, then reads what, errcode, data and errmsg from that alias. The explicit cast is probably redundant because model is already smart-cast by an enclosing type check, but I still need to confirm that check exists. If model turns out to be a var or a nullable value without that check, dropping the cast would stop the code compiling. I could keep an alias or switch to a safe cast, but that would just repeat what the compiler already knows. So I'll use model directly, as the other callbacks will too.

The logic must stay exactly as it is. Rows are appended only when what is 1 and errcode is 200. An empty list adds nothing, but the adapter is still notified. Any other errcode steps pageIndex back when it is above 1 and shows errmsg. The same cleanup applies to CommissionDetailsActivity, RecommendAgentActivity, CommoditySalesRevenueActivity and BindAliPayActivity, and probably other screens with the same pattern. Tests should cover the success, empty-page and error-with-toast paths, including the pageIndex decrement.